The waste-type list in TrashTypeAdapter4 crashes when the server sends a color string that isn't a valid hex color, such as a misspelled value. Only null or empty colors fall back to grey today. Any malformed color should fall back to the same grey, so that one bad record doesn't bring the screen down.

In TrashTypeAdapter4, wasteColor is replaced with "#7A8295" only when it is null or equals "". Any other text goes straight to Color.parseColor, which throws IllegalArgumentException on strings that aren't #RRGGBB, #AARRGGBB or one of the colour names it accepts. The throw happens while the item is being bound, so one malformed entry crashes the list. I'll add a third condition to the existing fallback check, !StringUtils.isColor(wasteColor), using the helper from the common utils module. A try/catch around parseColor would also work, but extending the guard keeps the single fallback point that is already there. It also means a drawable is still built for every row with a non-null wasteName, because the following !wasteColor.equals("") block always runs. I'll update the comment on parseColor to match.

DepartDetailListAdapter has the same unguarded parseColor on item.getColor(), so it needs the same check, with black as its fallback. A test should cover null, empty, malformed and valid colors. I'll need to check whether isColor accepts only the forms parseColor accepts.